The grid layout manager's guard against IndexOutOfBoundsException hooks a method and types with unclear names (d1, RecyclerView.u, RecyclerView.z). It should wrap RecyclerView's real layout-children callback, so an index error during layout is logged and that pass ends instead of crashing the app.

Right now the override is declared as d1 taking RecyclerView.u and RecyclerView.z. It calls super.d1 and catches only IndexOutOfBoundsException, logging "meet a IOOBE in RecyclerView" through AppServices. These names are unclear. Against the public RecyclerView API they probably do not resolve to the layout callback, so the guard may never run, or the class may not build. I'll declare the override as onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and delegate to super.onLayoutChildren. The try/catch and the log call stay as they are, and the Javadoc should name the new method.

The linear layout manager has the same override and needs the same rename so both managers behave alike. Its comment already notes that any other exception still propagates, and that holds here too, since only IndexOutOfBoundsException is caught. A test should check three things: an IndexOutOfBoundsException thrown from the super layout call is logged and swallowed, other exceptions are rethrown, and a normal layout pass still completes.